The settings screen has no display section. Its rows are absent: hour and date format, name beside date, decimals, quick actions, emergency info, SOS and the rest. Users can't change these options, and nothing on the screen opens the emergency info. The section should appear in the list, respond to the search text and respect ad-free status.

SettingsScreen builds a lazy list of items keyed by section. After the first block there is no display section, so nothing renders the rows SettingsScreenLambda describes, and the SOS switch has no way to open the emergency info. I'm adding one item keyed "display_settings_section", placed just before the optional notification/media section. It calls the display-section composable with the current UserSettings (cast from settingsState.value), both view models, adFreeState.value as the Pro flag, and searchQueryState.value so rows filter by the query. The item sits outside any condition, so it always renders.

The last argument is the SOS row's action. It starts QRActivity with a plain Intent from the local context. I'm leaving that out of the view models because it is pure navigation. The switch only calls it when showEmergencyInfoNudge is turned on. A test should check that the section shows when the query is blank, that it hides non-matching rows, and that switching SOS on launches QRActivity while switching it off does not.